Editing a work site that is marked as default quietly takes the default flag away. If I open my default site, change only the detailed address and save, the save reports success, but the site is no longer the default. The order screen then no longer picks it up. Saving an edit should leave the default setting as it was unless I change the switch myself. The whole work-site flow has no test coverage: picking a site on the map, validating the form, editing, keeping the default, and deleting. It needs a test so this does not break again.

In GongDiInfoActivity, the switch sAddress is set from dataBean.getIs_default() when the screen opens. The is_default field that goes into the save request is not set from it, though. The change listener is attached after that first setChecked, so it never fires for the starting value. The existing comment says it plainly: is_default changes only when the user toggles the switch, and "0" is sent otherwise. That is the cause. Any edit of a default site that leaves the switch alone clears the flag.

The smallest fix is to set is_default from the same dataBean value right where the switch is checked, as "1" or "0". I also need to reword the comment so it says the field keeps the site's flag unless the user toggles. I considered attaching the listener before the first setChecked so it fills the field. That ties correctness to the order of listener setup and to the switch firing on a programmatic change, which is easy to break later. Reading the value once from the bean is clearer. Another option is to read sAddress.isChecked() at save time, but that moves the fix into the submit path. I would rather keep the field as the single source the request uses.

The bigger part of the work is a test in PersonTest. It should cover the whole lifecycle. It starts with a user who already has one non-default site, 南屏小区, in workaddresses, so the list has something to show and deletion can prove it removes only the chosen row. Adding a site goes through the map screen: search for 翠湖, tap 翠湖公园, wait until it appears twice, and tap again to return the result. Then the form should show the name and the region 云南省昆明市五华区. Each empty or bad field should give its own toast in order: region, detailed address, area, and phone. The phone check fires both for an empty field and for a too-short "139". Turning the switch on and saving should finish the activity with 添加成功. The stored row should hold is_default 1 and the map's coordinates.

The edit step pins down the bug. It opens the new site, clears the address to check the 详细地址不能为空 toast, enters 5栋1单元 and saves without touching the switch. The test then asserts that the row still has is_default 1 and the new address. As a cross-check, it opens FaDanGongRenActivity and waits for 5栋1单元 to show. That screen probably reads the default site, so it should catch a lost flag from the user's side as well.

Deleting covers the edit mode reached through tv_title_right. Pressing delete with nothing chosen should toast 请选择要删除的工地. Cancelling the confirm dialog should leave both rows in place. Confirming should remove 翠湖公园, toast 删除成功, and leave only 南屏小区.

For this I need to click controls inside a particular list row: the edit icon iv_edit and the checkbox cb_choose. The existing tap helper already climbs from the text to the nearest clickable parent, but it also clicks. I will split that climb into a row helper that returns the view. Then tap becomes row plus performClick and idling the main looper, so current callers behave the same. The test also needs Collections for the frequency check and an import for FaDanGongRenActivity.